The settings test for the agreement screen's mail row does not follow the path a user takes. It opens Settings and then starts the agreement screen directly with the terms-of-use extra, so the Settings inquiry row itself is never tapped. That row is meant to open the app's agreement screen, and that screen's mail row is meant to open the mail request screen. The test should reach the mail screen from Settings. From there it should send a reminder for an address the store does not know and confirm that the store's not-found message appears, before the existing register request check.

Today `inquiryAgreement…`, still named `agreementMailRowSendsTheRegisterRequestAndTheReminder`, calls `SettingsScreensTest.openSettings(host, false)` and ignores the result. It then builds an intent for `HyBookAgreementActivity` with `termsofuse` set to true and launches it through `host.launch`. Nothing proves that Settings actually leads to that screen, so a broken inquiry row would go unnoticed. I want the test to start from the Settings screen and tap the `general_inquery_about_ebook` row. It should then take the next screen as a `HyBookAgreementActivity`, tap `agree`, and take the following screen as a `SendMailActivity`. After that it fills `editTextMail` with an address the store will not recognise, presses `buttonSend`, and waits with `AppHost.settleUntil` for an alert dialog whose message equals `StoreServer.message(StoreServer.NOT_FOUND)`. That needs the `StoreServer` import. The test's name and the class comment should change to say that the inquiry opens the agreement screen and that the reminder comes before the register request.

I am keeping the directly launched terms-of-use agreement for the register-request half rather than replacing it. It exercises a separate way into the same screen, and the checks after it can stay as they are.

The risk is in `AppHost.launch`. It loads the class named by the intent's component with `Class.forName`. The inquiry row probably names a manifest activity-alias rather than the class itself, and `Class.forName` would fail on that. So `launch` should look up the component through the package manager and use `targetActivity` when it is set. It should fall back to the component's own class name when the component is not in the manifest, which keeps the direct launch here working. The test should pin down both parts: Settings reaches the agreement screen and then the mail screen, and an unknown address produces exactly the not-found message.